Once the heap queue fills up and has to grow, its contents are corrupted. The existing priorities, slots and positions are not carried into the larger arrays, so items pushed earlier are lost or come back wrong. Growth must keep every existing entry intact.

When `IntHeapQueue` runs out of room, it allocates arrays twice the old length and copies the old contents over with `ArraysKt.copyInto`. Every call passes the arguments as `(0, 0, 14, source, destination)`. That does not fit a copy helper that takes source and destination first and then the offsets and end index. It also uses a fixed 14 where the real old length belongs. So either the wrong range is copied or the call fails. The positions array has the same defect: after its free-list chain is rebuilt for `newCapacity`, the old entries should be laid over the front of that chain, and they are not. I am reordering each call to source, destination, destination offset 0, start index 0, end index equal to the source array's own length. For `slots` and `this.positions`, that length comes from the cast `int[]`. Taking each array's own length is better than reusing `length`, because the three arrays might not always be the same size.

In the positions block, the chain loop still has to run before the copy, so the old entries overwrite only the front part. Other call sites of `copyInto` in the project probably have the same argument order problem and need a look. A test should push more items than the initial capacity, so the queue grows at least once. It should then pop everything and check that the priorities come out in the correct order and that each slot and position still maps to the right item.